The test suites still use lambda expressions, method references and stream pipelines, for example in the user-authorisations section test. They should be written without them, in plain anonymous classes and loops, so the tests fit the lambda-free style the project expects. The tests must behave and check exactly what they do today.

In UserAuthorisationsSectionTest, show builds the EbankingContext with a lambda, () -> null, that stands in for the current-user provider. box finds a checkbox by its text through a stream filter and Optional.get. The same kind of code appears in the trade order, payment, header label and assertThrows tests, and those need the same rewrite. I plan to swap the lambda in show for an anonymous Provider<User> whose get returns null. That needs an import of User, which is probably the provider's type parameter.

For box, a for-each loop over TradeOrderFormTest.find(screen, JCheckBox.class) returns the first checkbox whose text matches. I keep the failure mode as it is: Optional.get throws NoSuchElementException when nothing matches, so after the loop I throw that same exception explicitly. A missing checkbox then still fails the test the same way. Nothing here adds checks. The existing role and checkbox tests should pass unchanged, which shows the two forms behave the same.